Entry screens across the client use several different table-panel classes for their item and row grids: a list panel in some places, an item table or entry scroll list in others. We want every screen on one shared table panel, so that behaviour and listener interfaces stay consistent and the duplicate classes can be retired.

In this dialog, the `table` field is declared as `ListPanel` and built with `new ListPanel()` in the init code. Other screens do the same thing with `ItemTable` or `EntryScrollList`. Because of that, interfaces such as the one with `initilizePopUpMenu` cannot take a single common parameter type. The fix is to move everything onto the shared `DataTablePanel`. Here that means changing the import, the field type and the constructor call.

I'm renaming the type at each use rather than subclassing, because a subclass or adapter would keep the old type alive and leave the split in place. Other code still needs a look for calls made on `table` that `DataTablePanel` might not offer with the same signature, for example popup-menu or model accessors. The same has to be done in the sibling panels and dialogs, and in the listener interfaces that implementers override. A compile of the whole client is the main check. A quick manual open of this dialog should then confirm that the table still renders and that add and select still work.